Every caller of JsonUtils.stringToObject has to cast the result to the class it just passed in, as in (ZoneZuoPin) or (Login). This is noisy, and a wrong cast fails only at runtime. The parser should return the requested type directly, so call sites need no cast and the compiler checks them.

Today stringToObject takes a JSON string and a Class but probably returns Object. So ZuopinFragment casts to ZoneZuoPin in both places it parses: on the first page, where it replaces list, and on load-more, where it appends with addAll. WorkActivity, FansActivity, the Login-parsing activities and the others cast the same way. The class argument already carries the type, so the cast only repeats information the compiler could infer. I plan to make the method generic over T, taking Class<T> and returning T, and then drop each cast. The other option, adding a typed overload beside the Object version, would leave two ways to do the same thing.

Every call site passes a class literal that matches the variable it assigns to, so inference works without changes beyond removing the casts. The parsing and the string edits before it stay as they are. Because this is a signature change, a compile of the whole project pins it down. Any caller still assigning to an unrelated type should then fail to build, and I still need to check the call sites not covered here. Existing parsing tests, if any, should pass unchanged.